Patrol check-in uploads can carry the wrong property unit id. When a scanned BLE device matches no patrol station, the id from the last matched station is still used, so the record goes to the wrong unit when it should not be uploaded at all. Also, while in the in-use state the scan is sometimes stopped in mode 1, which interrupts patrolling.

In both upload paths, `punitId` is a field that is only set when a `PatrolStationBean` with a matching `getBleMac()` is found in the station list. Nothing resets it beforehand. The existing comment in the first path admits this: the empty check after the loop only stops the upload while nothing has ever matched. After one good match, an unknown MAC silently reuses the old id. The fix is to set `punitId` to an empty string at the start of each path, before the list is walked. Then the existing empty check covers the no-match case, and so does an empty station list. I prefer this to a local variable because other code may read the field, which still needs a look. I also replace the stale comment. The second upload path has the same pattern, so it gets the same reset.

Separately, in the active branch for mode 1, scanning is stopped whenever the guard activity isn't on top. I add a `state != 1` guard so the scan keeps running in that state, and `intervalTimer.start()` still runs either way. Tests should check that a non-matching MAC after a matching one does not upload, and that the scan is not stopped when state is 1.